When the settings object is saved and restored through a Parcel, for example on rotation or process recreation, the shadow, toolbar, logo and title options are lost and come back as false. All configured options should survive the round trip so the pager looks the same afterwards.

MaterialViewPagerSettings implements Parcelable. Its writeToParcel ends by writing hideToolbarOnScroll, enableParallax and enableFade as single bytes. The private Parcel constructor reads those back in the same order. The fields enableShadow, enableToolbar, showLogo and showTitle exist on the class but are never written. So after restoring, they take the default value of false. That silently drops the shadow, the toolbar, the logo and the title.

The fix is to write each of the four booleans as a byte, using the same 1/0 pattern as the other flags. They go straight after enableFade. The constructor must then read them back in exactly that order, because a Parcel is read by position and any mismatch scrambles every later field. I am appending them at the end rather than inserting them earlier, so the order of the fields that already exist stays as it is.

A test should set each of the four flags to true, and also try mixed true and false values. It should write the settings to a Parcel, reset the data position, build a new object through the CREATOR, and check that every field matches the original, including the flags that were already handled.